The button helper prepares its ripple colors through an opaque, unclearly named helper, `l7.a_2.b`. That makes the ripple-color handling hard to read and maintain. It should go through the shared, clearly named Material ripple utility, so the button's ripple behaves the same as other components' and the intent is obvious.

In MaterialButtonHelper, the ripple layer is built by tinting a mask drawable white and then passing `rippleColor` through `l7.a_2.b` to get the ColorStateList used for the ripple. That call's name tells a reader nothing. My reading is that it adjusts the colors so they suit a RippleDrawable, but I can't confirm that from the name. RippleUtils already has `sanitizeRippleDrawableColor`, which probably covers the same job. Calling it directly names the intent and keeps buttons on the same path as other components. The alternative is to keep the opaque helper and just add a comment. That would leave two code paths that can drift apart, so I'd rather switch.

I need to add the RippleUtils import. Before removing `l7.a_2.b` I must check that it has no remaining callers elsewhere. The layer order stays the same, with the surface at index 0 and the background at index 1. I also need to check that the two helpers behave the same for a null `rippleColor`. A test should assert that the ripple drawable's color equals the sanitized ColorStateList for both a normal and a null `rippleColor`.